The two timer tasks in the closed-caption renderer are named CCRendererClosure and CCRendererClosure2. These names say nothing about what each task does, so anyone reading the code has to open both classes to learn which one flashes captions and which one clears the screen. The names should say what each task does, and behaviour should stay the same.

CCRenderer schedules two TimerTasks. In startFlash, when timerFlag is not yet set, it creates a daemon Timer and schedules CCRendererClosure to repeat every 1000 ms after a 1000 ms delay. That task sets the flashing flag and wakes threads waiting on the renderer. In run, before waiting for data, it schedules CCRendererClosure2 on rendererTimer after 16000 ms. That task clears the caption screen and sets the reset flag. The only link between "Closure2" and clearing is its Javadoc. I'm renaming the classes to say what they do: one flashes captions, the other clears them.

It is a pure rename, so the constructors, fields, scheduling delays and periods stay exactly as they are. The class files move to the new names, and the Javadoc that mentions the old name gets updated. Because the classes are package-private, both call sites here should be the only references, but I still need to grep the package to be sure. There is no behaviour change to test. A successful compile, plus the existing caption flash and timeout behaviour staying the same, is enough to confirm it.